Saving the location settings screen without picking an address wipes out the stored location: it seems to be replaced with an empty fix. Leaving the screen also keeps location updates running in the background. The stored location should survive such a save, and updates should stop once the screen is no longer in front.

In the save handler, when the current-location option isn't used, I take `addressAdapter.getCheckedAddress()`. But I create `location = new Location(LocationManager.NETWORK_PROVIDER)` before checking whether that address is null. With nothing checked, that fresh Location has no coordinates set and probably gets saved anyway, replacing the user's stored fix. I'll move the construction inside the `address != null` branch, so `location` keeps its earlier value when nothing is picked. I still need to confirm that the code after this branch handles that value without overwriting the preference.

Separately, `onPause` calls `locationProvider.onStartUpdate()`. The comment says this is deliberate, so updates survive backgrounding, but the result is that listeners are never released after the screen closes. Calling `onStopUpdate()` there matches the usual pairing with `onResume`. The test should seed a stored location and open the screen with location permissions granted. It should check that listeners are added, uncheck the current-location box, cancel the dialog and save. Then it should assert that the latitude is unchanged and that the listener count is back to where it started.